Two places copy a file into the cache's vt_out folder before describing it: staging a file-path value in Example and loading a test resource in Host. They do it slightly differently. Both should place copies the same way, so the app's inputs live together consistently.

Right now `stage` builds its own target with `Files.createDirectories` on `getCacheDir()/vt_out` and keeps only the file name. `Host.input` instead resolves the whole resource path under vt_out, so a nested resource keeps its subfolders. The two disagree, and the copy code is duplicated. I will give `Host` one helper that copies a path into vt_out under its bare file name and returns the copy's path as a string. Then `input` and `stage` both call it, and `describe` still runs afterwards in each. `stage` keeps swallowing a failed describe for non-MP4 files.

One edge case is that nested resources now flatten into vt_out. Two resources with the same name in different folders would overwrite each other, and callers of `input` probably need a check for that. `mkdirs` ignores failure, but `Files.copy` still throws if the folder is missing. A test should pin down that both paths end at `vt_out/<name>`.